Every Robolectric screen test class, including the account profile tests, repeats the same setup and teardown: start the fake congress backend before each test, then clear Glide and stop the backend afterwards. This copy-paste invites drift and teardown mistakes as new test classes appear. The backend lifecycle should be declared once per class and handled the same way everywhere.

In AccountProfileTest, and in SearchTest, StaticScreensTest, HomeTest, AttendeesTest, AccountTest and ProgramTest, a private CongressBackend field is filled by AppHost.startBackend() in a @Before method. An @After method calls Glide.tearDown() and then backend.stop(). The bodies are identical in every class. If one class forgets the Glide reset, or a new class leaves out the stop, state leaks between tests, and nothing enforces the pairing. A JUnit rule fits this better than a shared abstract base class. The tests already extend nothing, a rule composes with the RobolectricTestRunner, and a rule's before and after steps run around each test the same way @Before and @After do.

So AppHost needs a rule type, AppHost.Backend. It has to start the backend before the test and, afterwards, tear down Glide and then stop the backend, keeping the order the hand-written methods used. Teardown should probably still run when a test fails. Each class then declares a public final @Rule field named backend, so existing test bodies that use backend keep compiling as long as the rule exposes the same calls the CongressBackend field offered. That needs a look. The CongressBackend, Before and After imports go from each class, and Glide's import goes too where nothing else uses it. The existing tests passing unchanged is the check.